Across the app, every request to the backend passes its operation as a bare numeric string under the "function" key: "303" for the public POI list, "301" for the destination/hot-city list, and others elsewhere. Nothing in the code says what these numbers mean, the same code is typed again in many activities, and one typo would silently call the wrong endpoint. The codes should live in one named, shared place, and every caller should refer to them by name.

In CommonPoiActivity I build HttpRequest objects in three places. Two of them pass "303" for the public POI list, and the inline comment is the only thing that explains the number. The third passes "301" to fetch the hot-city list. DestinationCitySearchActivity, SelectDestinationActivity and StrokeActivity repeat "301", and other screens use "214", "220", "306", "310", "206", "320" and "243". I could add private constants to each activity, but that would keep the duplication and still give no single source of truth. Instead I'll use a shared Function holder in the http package with descriptive names, FUNCTION_DESTINATION_SCENERY for 303 and FUNCTION_SELECT_DESTINATION for 301, and point every call site at it.

The wire format must not change. Each constant has to be exactly the string the server expects, so "303" stays "303" and nothing is added to or trimmed from it. The other parameters (username, type, destination, region) stay as they are. Function.FUCTION_GUIDE_CHATLIST is used in MsgGuideFragment, so that constant needs a look to confirm it exists under that spelling. Each touched file also needs the import. A simple test should assert that each Function constant equals its expected numeric string, so a later rename or edit cannot quietly change what gets sent.